The Wi-Fi scan response parser calls collection and byte-array helpers through names that say nothing, like `x.h()` and `a.c(...)`. Readers cannot tell what they do without tracing them. The same unclear helpers appear across adapters and view models. We want these calls to use the plainly named, standard Guava list and byte-array utilities. The parser's behaviour must stay exactly as it is.

In `parse()`, when `wifiList` is null or empty, the parser creates it with `x.h()`. It then copies `pendingData` from `payload`, starting at `MESSAGE_HEADER_LENGTH`. In `appendNewData`, when a newer stream number arrives (or `streamNumber` is still 0), it grows both `pendingData` and `payload` with `a.c(existing, data)` and then parses again. From how they are used, `x.h()` is presumably a new empty mutable list and `a.c` a byte-array concatenation with the existing bytes first. The names give no hint of this, so I map them to Guava's `Lists.newArrayList()` and `Bytes.concat()`.

I could use a plain `new ArrayList` and `System.arraycopy`. But the project already leans on Guava. The sibling adapters, view models and new classes are moving to `Lists`, `Maps` and `Ordering` as well, so staying with Guava keeps the codebase consistent. The edge cases I have to preserve are:
- the argument order, so old bytes still come before new ones;
- the empty-or-null check that re-initialises the list;
- the stream-number guard that drops stale or duplicate chunks.

Other files that use the same unclear helpers need the same treatment, and I should check that nothing else imports the old names. A test should pin down three things:
- After two appended chunks, `payload` and `pendingData` equal the ordered concatenation.
- A repeated or older stream number leaves them untouched.
- The first parse starts from an empty, mutable list.